When a WebView gets its settings bound more than once, the app-details bracket is added to the user agent again each time. The string keeps growing with repeated brackets. Rebinding should leave a single bracket after the platform user agent.

Right now the binding adapter builds the user agent by reading settings.getUserAgentString() and formatting "%s [%s;%s;%s/%s]" with the module name, flavour, operating system and version from settingsConfig. The existing comment even admits the flaw: each call reads the current string, so binding the same WebView again adds another bracket. A rebind can happen, for example when the config is set again, so the header grows and servers get a malformed agent.

I'll use WebSettings.getDefaultUserAgent(webView.getContext()) as the base, so every bind starts from the platform default and the result is the same however often it runs. Stripping an earlier bracket off the current string with a regex would be fragile. Starting from the default does drop any user agent that other code set before this binding, and that still needs a check. I'll also update the comment. A test should bind twice and assert the user agent equals the default plus exactly one bracket.